Dialogs throughout the editor pass bare numbers (0, 1, 2, 3) to say whether a message is informational, a warning, an error or a success. Readers cannot tell which level a call means without looking up the dialog code, and a wrong digit goes unnoticed. The severity should be readable at each call site.

In FileNameChooserDialog, setMessage is called with 0 for the default prompt, 1 when the chosen file already exists and will be overwritten, and 2 when the name is empty or the File construction throws. Other TitledDialog subclasses do the same, and ProjectSaveAsDialog also uses 3 for a valid name. ProjectImport and ProjectExport pass the same kind of integers to InformationDialog.setInformationMessage. Nothing in these calls ties a digit to its meaning. From how the calls are used, 0 seems to mean information, 1 warning, 2 error and 3 success.

I will use named levels INFORMATION, WARNING, ERROR and SUCCESS that subclasses reach by simple name and that InformationDialog exposes as InformationDialog.SUCCESS and InformationDialog.ERROR. I still need to check how setMessage and setInformationMessage are declared and where such constants can live so both classes can see them. I am keeping the int parameter and not moving to an enum, so any caller I miss still compiles. The behaviour of checkIfValid stays as it is, including when okButton is enabled. A test should check that each named level gives the same icon or colour that its old number gave.